The feedback type selector logs its "type changed" event through the in-house AppLogger. The rest of the UI is moving its logging to Timber. This action should log through Timber as well, so that feedback UI logs take the same path as the others. The message text and arguments should stay as they are.

FeedbackTypeChangeAction.invoke sets the selected type and the attachLogs state, then writes "type" to preferences. After that it takes AppLogger.instance and calls info with "[Feedback][UI] type changed type=%s attachLogs=%s" and an array holding the selected type and the attachLogs value read back from state. The other feedback, search, changelog and subtitle actions are being moved to Timber.Forest. If this one stays on AppLogger, the feedback log lines are split between two logging paths.

I keep the format string and the Object[] arguments exactly as they are. I only replace the AppLogger import with timber.log.Timber, hold Timber.Forest in logger2, and call i in place of info. This is probably the right level, since the sibling actions use i for the same kind of event. The varargs array passes through unchanged. The order stays the same: the preference write happens before the log, and attachLogs is still read back after it is set. A test can plant a Timber tree, invoke the action, and check that one info-priority message comes out with the selected type and the current attachLogs value.